The view binding classes for the empty-state layouts, such as the loading binding with its Loading widget and text view, depend on a separate set of cn.eltetor types: NonNull2, Nullable2, ViewBinding and ViewFinder. They should use the standard AndroidX annotations and the AndroidX view binding contract. Callers and tooling can then treat them like any other binding: code that expects androidx.viewbinding.ViewBinding accepts them, and nullness checkers recognise the annotations. The public shape of each binding must stay the same: the same fields, getRoot, both inflate overloads and bind.

The loading binding implements cn.eltetor.ViewBinding. It marks its root, its loadingProgress and tvEmptyLoading fields, its constructor parameters and its factory methods with NonNull2 and Nullable2. In bind it looks up each child through ViewFinder.findChildView inside a labelled missingId block. The lookup stops at the first view that comes back null and records that id. The inflate overload that takes a parent inflates without attaching and then calls bind on the inflated root.

The trouble is that none of these types is the platform-standard one. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. Lint and Kotlin interop do not understand the homegrown annotations, so the nullness contract is effectively invisible to them.

I am going to swap the imports for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same positions. The two child lookups become ViewBindings.findChildViewById. I prefer a direct one-for-one substitution over keeping the cn.eltetor types as thin adapters around AndroidX: adapters would leave two parallel contracts in place. The labelled-block control flow, the order of the lookups and the casts all stay untouched, so binding behaviour should not change as long as findChildViewById resolves children the same way findChildView did. That equivalence is the main thing I still want to confirm. getRoot keeps its LinearLayout return type, which as an override of the AndroidX interface's View-returning getRoot is presumably fine as a covariant return.

The same edit has to land in the sibling empty-state bindings: the error, no-data and global no-data ones. The global no-data binding calls ViewFinder.findChildView without a cast on the ImageView. With findChildViewById I need to check whether a cast is now required there. The build also needs the androidx.annotation and viewbinding artifacts available to these modules. Any remaining references to cn.eltetor elsewhere in the project probably need the same treatment before those types can be dropped.

A test should inflate each binding and assert that the fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that the instance is an androidx.viewbinding.ViewBinding. Binding a root that lacks loadingProgress should still fail on that first missing id rather than on tvEmptyLoading.